In the phone build, screens that share a name with the other app version, such as pay, inflate the other version's layout because both versions use the same resource name. Pay and pay-result screens come up with the wrong views, for example CCB-only controls. Each version needs to show its own layout for these shared screens, and the tests in both versions should catch any mix-up.

Today the phone BaseActivity builds its content by inflating title_phone into a vertical root and then inflating the layoutResID it is given. When the phone version and the other version both have a layout of the same name, the resource merge picks one file. The phone PayActivity can then get the twin's pay layout, which carries views like rb_ccb, and PayResultActivity can show btn_upordercenter where it should not. Renaming every call site in the phone activities would work, but it touches many activities. The fix can live in the one place that already wraps inflation. For a given layoutResID I look up a layout named after its entry name plus "_phone", and I inflate that when it exists. If the lookup returns 0 I keep the original layout, so screens that are not shared behave as before. The phone's pay layouts probably still need to be added or renamed to the _phone form, and that needs a check.

The tests should confirm that each side gets its own layout. Each side should be missing a view that only the other side has. On the phone side, pay must have no rb_ccb and the result screen must have no btn_upordercenter. On the other side, pay must have no cancel_btn_pay and the result screen must have no tv_success_sharefr. All of the existing checks on price and navigation still need to pass.